The course-ware page entity classes live under the question business package, yet speech assessment, old course ware, old question and other modules all depend on them. They should sit in a shared livebusiness entity location so that consumers stop reaching into the question module's internals.

This speech-assessment class currently imports CourseWarePageEntity from livebusiness.business.question.entity. That couples it to the question feature's package even though it only needs the data type. Once the class moves to livebusiness.entity, the old import no longer resolves and this file stops compiling. So the fix here is just to point the import at the new package. Nothing in the class body needs to change, because the simple name stays the same. I'd rather do this than keep a forwarding subclass in the old package: a stub like that would leave two types with the same name and hide the dependency.

Every other importer has to move together with this one. CourseWarePageResponseEntity is moving to the same place too. VoiceTest is going to livebusiness.basequestion.entity instead. Other entities such as BigQuestionOneQuestionInfo and QuestionPageResult stay where they are. The check is a clean build, plus a grep for the old CourseWarePageEntity and CourseWarePageResponseEntity paths. I should also look at JSON or reflection usage, since JsonUtil is imported here and might rely on fully qualified names.